Parts of the soldier targeting code use local names that do not say what they hold. A float called shux or shuX and a loop variable called shuInfo suggest a Shu unit, yet they hold the position of a traitor soldier or of a Wei soldier being targeted. This makes the traitor-skill and targeting logic hard to read and easy to misread during review or debugging. I want these names to describe what they actually refer to, so the range checks can be followed at a glance. Targeting behaviour must stay exactly the same.

In the skill 6 branch, the soldier loops over mBattleScene.lstTraitorSolider. For each traitor in its own row it computes that traitor's centre, from getX() plus the active sprite's x plus half the sprite width, and stores it in a float named shux. It then checks whether that centre lies between weiX - initRange and weiX. In the wider search, the loop runs over mBattleScene.getSortWeis(rowIndex) and stores each candidate's left edge in shuX. It keeps the candidate with the smallest left edge in lstWeis. Further down, soldiers that have not turned traitor loop over the traitor list with a loop variable named shuInfo. Nothing in any of these spots involves a Shu unit, so the prefix misleads the reader.

The fix is a rename only. In the skill 6 block, shux becomes traitorX, because it is always a traitor's centre there and it is declared locally next to frontSolider. In the getSortWeis loop, shuX becomes targetX. The element there is a Wei soldier being considered as a target, so "traitor" would be wrong. In the last loop, shuInfo becomes traitorInfo. That loop still assigns to a variable named shux, which is declared outside the part I am touching. Renaming it would mean chasing its declaration and any other uses in the method. So I leave that name as it is and only change the loop variable. Changing too much in one pass risks shadowing or a missed reference.

Each expression and comparison must stay the same, character for character. That covers weiX>=traitorX&&weiX-initRange<=traitorX in the skill 6 block. It also covers the pair of checks in the getSortWeis loop: weiX compared with half the sprite width plus targetX, and weiX+initRange*75 compared with targetX. The nearest-target test that compares targetX against the stored candidate's sprite x plus its getX() must not change either. The isCanKit flag in the getSortWeis loop is always true. It is outside the scope of this rename, so I do not touch it. There are no new branches, so no edge cases change. The main risk is a typo that quietly binds to another variable. I need to make sure no existing traitorX, targetX or traitorInfo is already in scope in these blocks.

The wave-building code that spends mSumBlood gets a similar naming cleanup: maxType becomes maxCost, and sumCost1/sumCount1 become sumCost/sumCount. That lives in another file and does not affect this one. Nothing outside these methods refers to these locals, so no callers need to change.

Since behaviour must not change, a test should pin down targeting results rather than names. Put a skill 6 soldier and traitors in the same row at positions just inside, exactly at, and just outside initRange behind it, and check which traitor it picks. Also check that the first traitor found stays chosen even when a closer one comes later in the list. For the sorted-Wei search, check that the candidate with the smallest left edge within initRange*75 is chosen. For the non-traitor path, cover both isToLeft directions. These results should match before and after the rename.